Saving the current program under a different program number gives a copy that is not independent of the source program: changing the copy also changes the original. Also, resetting a trolley's settings leaves its saturations in place while other trolley data is cleared. Both should behave as expected.

In the save-as path I clone the whole configuration and then put the source slot, programs[this.programNumber - 1], into the target slot programs[programNumber - 1]. That is a plain reference assignment, so both slots in the cloned configuration point to the same program object. Setting number = programNumber on the target therefore also renumbers the source entry, and anything later done to either slot affects both. I clone that program on its own with Serialization.clone and cast it to RTZ32_Configuration_Program, so the target slot gets a separate object. The clone is the same helper already used for the whole configuration on the line above. A test should save program A as B and check that the saved configuration keeps A's original number and that the two slots are different objects.

In the trolley reset branch I clear cancellations and the master and slave correlations, but saturations stay. I add clearSaturations() there so the reset also removes them. I still need to check that the method exists on the trolley and empties the saturations the way the other clear calls do.